Token lookup is split across several helper classes. This runnable gets the token from TokenUtils, while other screens use JsonUtils or CommonUtils for the same kind of value. The location search request should get its token from the app's one shared helper, so every request carries a token from the same place and the copies can go.

Right now the location branch of TaskRunnable3 builds its query string by hand. It URL-encodes the search text as utf-8, appends "&token=", and then takes the token from TokenUtils.getTokenId using the fragment's requireContext(). Other places, such as ScrollListener and CartItemClickListener, are being moved onto AppUtilsKt in app.helpers for getTokenId, hasDeliveryAddress and setProductTarget. If this call keeps using TokenUtils, the location request alone depends on a separate helper that could drift or be removed.

I'll import app.helpers.AppUtilsKt and call its getTokenId with the same context argument. The URL layout, the encoding and the request queued through buildLocationRequest all stay the same, and so does the failure branch using message_location_fail. I still need to check that AppUtilsKt.getTokenId returns the same value TokenUtils did, including when no token is stored. I also need to find any other TokenUtils callers before deleting it. A test should pin down that the location URL still ends in "&token=" followed by the stored token.